The menu view's error logs and its drawing and input code need tidying. When an exception hits, the messages carry prefixes that no longer match the class or method that logs them ("GMenuUI:" and "createMenus:"), so reading a device log points the wrong way. The paint and key-handling code also works out widths, positions and counts that nothing ever uses. The log messages should name the real source, and the dead computations should go, without any change to how menus look or respond.

In MenuView the constructor catches a failure loading "/cursor.png" and prints "GMenuUI: " followed by the exception. The menu-loading catch block, whose comment notes that a failure is only logged and earlier fields keep their values, prints "createMenus: ". Neither prefix names the class or the method that logs it. I'll change them to "MenuView:" and "loadMenus:", since those are the names a reader would search for. The rest of each catch block stays the same, including the stack trace and the attempt to close the stream.

In paint, several values are computed and then dropped. A bare call to titleFont.stringWidth on the menu label throws away its result. labelWidth is set from itemFont.stringWidth for each row but never read. centerX and lastY are set after the row loop, yet the arrow drawing that follows does not use them. In the key handler, a local count is read from currentMenu.itemCount and nothing uses it. Removing these leaves behaviour unchanged. stringWidth is a pure measurement and the others are only assignments, so no state changes and nothing is drawn differently. I'll keep the separate count local in paint, because the window logic there uses it. I'm only deleting locals, not renaming shared fields, so other classes shouldn't be affected, though a project build will confirm it.

There is no new logic to pin down with a test. It is enough to check that the class compiles cleanly with no unused locals left. Forcing a missing cursor image, and separately a malformed menu resource, should show the new prefixes in the log. Menu rendering and left/right navigation should look and behave exactly as before.